Tax rates copied from a tax code onto service schedule items come out with long binary-fraction tails. A rate like 0.1 becomes 0.1000000000000000055511151231257827…. These noisy values then feed tax calculations and comparisons. The stored rate should be the clean decimal the tax code shows.

In `ServiceScheduleItem`, two places set the rate when a `taxCode` is present. Both call `setTaxRate(new BigDecimal(taxCode.getTaxRate().doubleValue()))`. The double constructor of `BigDecimal` keeps the exact binary value of the double, so most decimal rates pick up a huge scale and trailing digits. `BigDecimal.valueOf(double)` goes through the double's canonical string form instead, which gives the short decimal a person expects. Where the tax code has no rate set, `getTaxRate()` returns null and the call still throws, exactly as it does today. The null `taxCode` path, which keeps the rate copied from the product, is not touched.

I could skip the conversion to double if `getTaxRate()` already returns a `BigDecimal`. But its return type still needs a look, so keeping `doubleValue()` and only swapping the factory is the smallest fix. The line-item code that copies `part.getTaxRate()` in the database helper has the same problem and gets the same fix. A test should set a tax code with rate 0.1 or 0.15 and check that the item's rate equals `new BigDecimal("0.1")` (or "0.15") with the matching scale.